The wait-upload screen's handler refreshes its task list adapter through a generic setData call. Other list adapters across the app are moving to names that say what they hold. This handler must follow the renamed adapter method so the screen still compiles and still refreshes its pending-upload list.

In both message cases, 1 (a refresh while uploads run) and 2 (all tasks uploaded), WaitUploadHandler takes the activity's unupload task list from WaitUploadAct.getUnuploadTasks and pushes it into the adapter with setData. It then calls notifyDataSetChanged. The adapter is a TaskListAdapter, and its method that swaps in the list is becoming replaceTasks. That matches the wider move away from the vague setData and toward names like setHistories, setRecords and setStudents in the other handlers and runnables. So I only change the call site, in both cases.

Nothing else changes. Each case still runs notifyDataSetChanged afterward, and case 2 still goes on to its visibility handling. I should check that TaskListAdapter really declares replaceTasks and no longer declares setData. I should also check that no other caller still uses the old name. A test should confirm that messages 1 and 2 both leave the adapter holding the current unupload task list.